The daily reminder in settings fires at the wrong moment if the chosen time has already passed today. Instead of waiting until that time tomorrow, the reminder goes off right away when it is saved or rescheduled. Users should get the first reminder at the next occurrence of their chosen hour and minute, and then once a day after that.

In setreminder I build a Calendar from now and set SECOND to 0 and MINUTE and HOUR_OF_DAY to the values saved in shared_preference. I then pass it to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The existing comment already says a past time is not moved to tomorrow, and that AlarmManager treats a past trigger time as due at once. So choosing, say, a morning time in the afternoon fires a reminder immediately. That is the cause of the bug.

The fix is to compare the calendar with a fresh Calendar.getInstance() and add one DAY_OF_MONTH when it is before now. Calendar rolls over month and year ends, so I don't have to handle those. A time equal to the current minute with seconds zeroed is already slightly in the past, so it also moves to tomorrow. That seems acceptable. Request code 100 with FLAG_UPDATE_CURRENT still replaces the old alarm, so nothing changes there. I'll update the method's Javadoc and the inline comment to match. A test should save a time earlier than now and check that the scheduled trigger falls on the next day. It should also save a later time and check that the trigger stays today.